The audio activity's code carries confusing numbered names. The helper that opens the separate preferences file holding repeat and shuffle modes is called getPreferences2, which reads like a variant of the framework's getPreferences even though it opens a different file. Several locals also have stray suffixes: stopIntent2, adapter2, repeatMode0 and shuffleMode0. Please give these descriptive names so the split between the two preferences files, and the code around them, is easier to follow and harder to misuse. Behaviour must stay exactly the same.

The activity reads and writes two different preference stores. The framework's getPreferences(Context.MODE_PRIVATE) returns the activity-scoped file. That file holds "listIndex" and "playerState", which savePlaybackState writes and the restore path near the top of this section reads back. A private helper, getPreferences2, returns getSharedPreferences("com.selratia.adham_slimane.AudioActivity", MODE_PRIVATE). The repeat and shuffle handlers use it to persist the user's choice, and getRepeatMode and getShuffleMode use it to read that choice back. The existing comments already have to explain that these are not the same file. The name getPreferences2 does the opposite: it suggests an alternate overload of getPreferences. That is exactly the confusion the comments warn about.

I'll rename the helper to getAudioPreferences. It describes what the file holds, audio player settings like repeat and shuffle, and it no longer echoes the framework method. I considered a name that spells out the file key. But the key is a literal inside the method, and a shorter role-based name reads better at the call sites. Every caller has to move with the rename: the repeat toggle, the shuffle toggle, getRepeatMode and getShuffleMode. The two comments that mention the helper by name also need updating, the one above the activity-scoped restore and the one in savePlaybackState. Otherwise they'd point at a method that no longer exists. Since the method is private, nothing outside this class can reference it. A project-wide search is still cheap insurance, and reflection seems unlikely here.

The locals are the same kind of problem. In the R.id.stop branch, stopIntent2 becomes stopIntent. In the list-reset block, adapter2 becomes adapter. In the two playlist-loading blocks, repeatMode0 and shuffleMode0 become repeatMode and shuffleMode. The suffixes were probably added to avoid clashes with other names. So before each rename I need to confirm that no local or parameter with the new name is visible in the enclosing scope, or the code won't compile. Shadowing a field is legal in Java but deserves thought.

The playlist blocks are the ones to check carefully. They assign playlist.repeatMode = repeatMode, and there the left side is qualified by the playlist object. Even if the activity has a field named repeatMode, the local shadows it only for unqualified uses. So the assignments still copy the values read from getRepeatMode and getShuffleMode onto the loaded playlist. The same reasoning covers adapter: it is only used after being assigned from recyclerView.getAdapter() in its own block. If a field with that name exists, the local shadows it without changing which object receives notifyDataSetChanged.

Nothing about stored data changes. The file name passed to getSharedPreferences stays the same, and so do the keys and the value formats. Existing installs keep their saved repeat and shuffle modes and their list position. The comments about Enum.valueOf needing stored names to match the enum constants stay as they are. This is purely a naming cleanup.

For verification, a successful compile is the main check, since a scope collision or a missed caller would show up there. Beyond that, a quick behavioural check confirms the rename didn't mix up the two files. Toggle repeat and shuffle, leave the activity and return. The modes should be restored, and the list position and player state should still come back from the activity-scoped file. Pressing stop should still send the stop action to the service.